The track status screen builds its data by handing invocation objects to UseCase.observe. One of them, PrefetchInvocation, carries the scope, the product id and an unexplained null. The other, PrefetchFlowInvocation, carries the scope and another null. Nobody can tell from this code which flow is the book's track list and which is the playing track. The screen should ask the track use case for each of these by name, and the title, subtitle and remaining time should keep working with or without a product id.

Right now TrackStatusViewModel takes a PrefetchScope. For a known BookProductId it observes a PrefetchInvocation built from the scope, the id and a null, then runs that through IndexedTransform with index 19. Separately it observes a PrefetchFlowInvocation for the offline/active-track flow. Both go through MutexLock.collectWith and are combined into remainingTimeText. The invocation objects hide what is being asked for. The trailing nulls have no documented meaning.

The track use cases are now collected into one Prefetcher class. PrefetchScope, PrefetchHost and the others are typealiases of it. That means I can type the constructor parameter as Prefetcher and call observeTrackList(bookProductId) and observeActiveTrack() directly. I keep the parameter name prefetchScope so the constructor body can keep referring to it by that name. The typealias also keeps any Kotlin PrefetchScope-typed caller compiling. observeTrackList wraps its flow in observe(this), so the UseCase observation behaviour stays in the use case and is no longer spread across call sites. PlaybackController already switches to observeTrackList the same way, which keeps the two screens consistent.

The null-product branch stays as a MutableStateFlow(null), so combineFlows still gets two sources. remainingTimeText still starts as null until both have emitted. observeActiveTrack returns a StateFlow that is null until the player posts a position, and the combine lambda probably already handles that. The imports of PrefetchInvocation, PrefetchFlowInvocation and PrefetchScope go away. Whether those invocation classes have other users still needs a check. A test should construct the view model with and without a product id and check the following. remainingTimeText is null before both flows emit. It updates when a TrackListChanged for that book triggers a new read.